After an invoice is submitted and the user comes back to the invoice list, the list reloads and every row shows as unchecked, but tapping the "check all" icon then does nothing useful: the total stays at 共0元 instead of selecting the remaining records. The certificate application screen behaves the same way after a certificate is downloaded: the course list reloads with the summary reset, but the check-all icon can still show as on, and tapping it does not select the newly listed course. In both screens, check-all should select everything after such a reload.

In InvoiceActivity the reset path after a submission clears the adapter's checked state, calls rechargePresenter.refresh(), sets ivCheckAll back to ic_check_off and writes 共0元 into tvTotalMoney. What it never touches is the allChecked field that the check-all handler probably toggles. So after a run where the user pressed check-all, the icon says "off" while the field still says "on", and the next tap is read as "uncheck all". The list ends up with nothing selected and the total stays at zero. ApplyCertificateActivity has a wider version of the same gap: after the download finishes it refreshes the presenter, notifies applyAdapter and resets tvSelected to 已选0门课程，共计0学时, but leaves both the ivCheckAll image and allChecked as they were.

The fix is to make each reset fully consistent. In InvoiceActivity I set allChecked to false next to the existing icon reset. In ApplyCertificateActivity I add the icon reset to ic_check_off and clear allChecked, and I update the comment so it mentions the check-all icon. I could instead make the check-all handler work out its state from the adapter each time, by checking whether every item is selected. That would mean changing how both screens toggle, and the question of what "all checked" means on an empty or half-reloaded list. A field that is kept in step with the icon at the single point where the selection is wiped is a smaller change, and it matches what the reset code already does.

One edge case matters here. The reload is asynchronous, so the flag has to be false before the new items arrive. Otherwise the first tap after the reload would still clear the selection. Resetting it in the same block as the refresh call covers that. I also want to confirm that nothing else sets allChecked back to true as a side effect of the adapter reporting changes. Probably nothing does, but it still needs a look.

For tests, the invoice scenario is: top up 30, open the invoice screen, check all, go on to SubmitInvoiceActivity, fill in the personal-invoice fields and submit. Then add a 20 top-up on the server, confirm on the next screen, and close the resulting AlertDialog with back. Once the list's first TransactionRecord has amount 20, one tap on check-all must show 共20元. For certificates, I enroll a second course (c6) while ApplyCertificateActivity is open, so the reload after the download brings in a different theme. After the 保存失败 toast, I wait until the first listed Theme is t4, tap check-all, and expect 已选1门课程，共计1学时.

Each test presses check-all once after the reload. That single tap is exactly what fails today, because it lands on a stale flag that is still set from the earlier selection.